The history screen's insight cards draw their own layout: a surface holding an icon, a title and the content. The rule editor's parts use a shared titled card for the same purpose, so the two screens can drift apart in spacing, colour and shape. Insight cards should look exactly like the rule editor's cards and follow any future change to them, while callers keep the same signature.

Right now InsightSection builds its own card. It is a full-width Surface with the large shape and the surfaceContainerLowest colour. Inside, a Column padded by 16.dp holds a row with a 20.dp primary-tinted icon, an 8.dp gap and a titleMedium title, then an 8.dp spacer and the content. The rule editor already has a shared SectionCard that takes a title, an icon and a ColumnScope content lambda, so this is a second copy of the same card. The empty-list widget is being handled the same way: EmptyState now just hands off to InfoCard.

I'm keeping InsightSection's name and parameters so no call site has to change, and turning it into a one-line delegation to SectionCard(title, icon, content). I could delete it and point callers at SectionCard directly, but the wrapper keeps the history code readable and its diff small. Once the body is gone, the size import is unused and should go; Spacer, width, height and padding are still imported and probably still used elsewhere in the file. I should check that SectionCard draws the same surface, padding and icon size, or accept its version as the standard. A screenshot test of an insight card next to a rule-editor card would pin down that the two stay identical.